If you open the voice-introduction screen from the profile editor, start recording, and then press back before finishing, the microphone recorder stays open. Any playback and its timer also keep running after the screen is gone. As a result the mic stays held, audio can keep playing over other screens, and resources leak. Leaving the add-voice screen in any state should release the recorder, stop playback and cancel the play timer. A test on the edit-profile flow should cover backing out mid-recording and confirm the recorder ends up released.

ActivityNewAddVoice holds a ToolAudioRecord in `toolAudioRecord`, and that object owns a MediaRecorder in its `mRecorder` field once recording starts. The activity also keeps a `playTimer` for playback progress. As far as I can tell nothing tears these down when the activity is destroyed. The recorder is only stopped through the normal stop-recording path, so backing out mid-recording leaves the MediaRecorder alive. The same goes for the audio player and the timer.

The fix is to override onDestroy in ActivityNewAddVoice. It calls `toolAudioRecord.stopRecord()` and `toolAudioRecord.stopAudio()`, cancels `playTimer` if it is non-null, and then calls super. I could instead pair this with onPause or onStop, but the screen may be backgrounded briefly during a legitimate recording, so destroy is the boundary that matches "leaving". I'm relying on stopRecord and stopAudio being harmless when nothing is recording or playing. That needs a look in ToolAudioRecord: if stopRecord calls MediaRecorder.stop without a guard, it could throw when no recorder exists, or when recording stopped too early to have captured data. The timer gets a null check because it probably only exists once playback has started.

The test lives in EditProfileTest. It opens the user's own profile and grants RECORD_AUDIO plus the storage permissions. It presses `llUserInfoVoiceRecord` to reach ActivityNewAddVoice, then presses `ivStartVoice`. It reads `toolAudioRecord` and waits until its `mRecorder` is non-null, so it holds the actual MediaRecorder. It then goes back and waits until the Robolectric shadow of that recorder reports ShadowMediaRecorder.STATE_RELEASED. Checking the captured instance's state, not the field, pins down that the recorder was really released rather than just dropped.